The Friend model keeps the other player's push id in a generic "note" field, so the friend-request flows in the friends screen and the profile screen have to treat a note as a push id. The field should say plainly that it holds the push id, so the code reads correctly and nobody repurposes it.

Right now, when a friend request succeeds, the request task builds a Friend from the "main_message" JSON. It then makes a second call, ApiClient.getPlayerProfile, and stores the returned push id with setNote. Afterwards the activity sends the push with request.getNote(), and ProfileActivity does the same with friend.getNote(). Nothing about "note" says it carries a push id, so the comments have to explain it. That is the real problem: the name hides the meaning, and anyone could put real note text there and break the notifications.

I'm renaming the field and its accessors in Friend to pusheId, setPusheId and getPusheId, and updating both callers and the comments. I'm keeping the behaviour as it is. fromJson still never fills the field, and if the profile lookup throws, the exception is caught and printed, pusheId stays null, and sendFriendRequest gets null just as it does today. A test should pin down that a value given to setPusheId comes back from getPusheId, and that fromJson leaves it null. Any other use of getNote or setNote in the project still needs a look.